In a silent run the install modules get no owner frame for their please-wait windows, because Driver creates the WizardFrame only when the run is not silent. Silent installs should still show that progress feedback under a proper owner, and the frame must not linger after the run finishes.

Driver now builds the WizardFrame only when the run is not silent and the environment is not headless. The modules use that frame as the owner of their windows, so a silent run leaves them without an owner. I'll create the frame whenever a display exists, and keep it hidden in silent mode. Because the frame now lives through a silent run, the finish path has to dispose of it before the optional System.exit. Otherwise a run that returns its exit code instead of exiting would probably leave an AWT resource open. getFont also needs care: a frame that is never shown may report a null font, so it should fall back to a 12-point plain Dialog font in that case too.

Because silent runs now touch AWT, the module tests SMSInstallTest, NICIDriverTest and SasInstallTest bring up the please-wait box and need a display such as Xvfb. I'll make each @BeforeEach skip through a JUnit assumption when GraphicsEnvironment reports headless, so those runs are not marked as failures. With a display, the tests should confirm that a silent install completes and returns its exit code.